The application window gives no way into the view's tools. Nothing handles a request to inspect an agent, so choosing inspect from the view's context menu opens no window. The Tools menu also has no entry for the shapes editor, so users cannot view or edit a model's turtle shapes. Inspecting agents and opening the shapes editor should work from the main window, with shape edits reaching the model and its view.

Today the App constructor links a PropertiesManager and a ZoomControl to the engine, and nothing else. No link component handles InspectAgentEvent, so an inspect request goes unanswered. The Tools menu only holds entries like the one that halts the engine. The engine already builds the shapes editor by name when it gets a CreateShapeEvent, but nothing in the window raises that event. So I need two pieces of wiring, not new machinery. First I link an AgentInspector to the engine next to the other components. Second I add a "Shapes Editor" menu item that raises CreateShapeEvent.

Events travel up the link tree, so whatever raises the event has to be an EventLinkComponent whose parent is the engine. Calling the engine directly would skip the event path the engine already listens on. So I make a small inner class that is both the ActionListener and the CreateShapeEventRaiser, returns engine from getLinkParent, and raises the event in actionPerformed. It goes through the existing item helper like the other entries.

A test should load a model with a turtle and then check three things. Inspecting that turtle opens a window listing its variables and values. The Tools item opens the shapes editor. Apply, New and Delete in the editor raise add and remove shape events that reach the engine's tree. tearDown has to dispose every frame, since the inspector and editor windows outlive the App.